LiZhiDialog's public method for hiding the cancel button is spelled "hideCancleButton", and the field behind it has the meaningless name mFlag. Callers have to type the misspelling, and readers can't tell what the flag controls. The method should be spelled correctly and the internal naming should say what it means. Runtime behaviour must not change.

LiZhiDialog keeps a boolean mFlag that starts false. The public hideCancleButton sets it to true. In onCreate the dialog looks up dialog_cancel_textview into a local named cancleTextView and sets it to GONE when the flag is true, so the hide only takes effect if it is called before onCreate. I'm renaming the method to hideCancelButton, the field to mHideCancel and the local to cancelTextView, and fixing the spelling in the comment.

I'm not keeping a deprecated alias with the old spelling. Carrying the typo forward is the thing I want to stop. That means every caller of hideCancleButton elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. The logic stays identical: same default, same check inside onCreate, same click listener that runs the hook before dismiss. A test only needs to confirm that calling hideCancelButton before show leaves the cancel view GONE, and that without the call it stays visible. I'm making similar naming cleanups in a few activities at the same time.